The test that checks the SDK's flush runs as work stored in WorkManager's own database begins by deleting every row from the WorkSpec table. That wipes work WorkManager itself is tracking, which can hide leftover jobs and leave WorkManager's state out of step with its records. The test should only observe the database, never change it. It should still confirm that the flush succeeds, that the payload arrives, that the work is tagged with its worker class, and that no system id or pending job remains.

Right now the test calls sdkWorkManager() three separate times: once to open the SQLite database, then twice more for the tag checks. Before persisting and flushing, it runs a raw DELETE on WorkSpec. That raw delete is the real problem. It edits WorkManager's tables behind its back, so the scheduler's view and the stored rows can drift apart. It could also mask a bug where earlier work is never cleaned up. I'm dropping the delete so the test only reads.

The catch is that other rows may now exist when the test runs. So workOf(db, worker, WorkState.SUCCEEDED) has to pick out the right row by worker and state. I still need to look at how it behaves when more than one row matches. The final check that getAllPendingJobs() is empty now also runs without a cleared table, so it may catch stale work that the wipe used to hide, which is what I want.

While I'm here, I'll fetch the work manager once into a local (its type is named bth, which is unclear but is what sdkWorkManager() returns). I'll use that local for both the database and workTagDao. I'll also read the tags into a single List and assert in one step that there is exactly one tag and that it starts with the worker's name. That needs the java.util.List import. The test should still pin down the database path ending, the exact payload bytes, the single class-name tag, the system id being cleared, and no pending jobs being left.